Several Robolectric tests that drive Main (daily backup, backup restore, notes batch, search print, sync dialog, batch update and others) each carry the same setup boilerplate. Each one resets the shared double-tap guard by reflecting into ClickTarget's private lastClick field, and each has its own copy of a polling waitFor helper. When the guard or the wait loop needs to change, every test class has to be edited by hand, and the copies can drift apart. The tests should share one place for these helpers and behave exactly as they do today.

Today each test's @Before reloads prefs, opens the database, and then resets the tap guard through reflection: it gets the private "lastClick" field of ClickTarget, makes it accessible, and sets it to 0 on ClickTarget.getDefault(). That way a click in one test is never swallowed as a double tap of a click from the previous test, because the app's statics outlive the test. Each class also defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles once more. The code is the same in every file, which is why it should live in one shared support class.

I'll put resetTapGuard() and waitFor(...) in a test helper class, AppTestSupport, in com.fendatix.timerecording, and static-import them. The waitFor call sites then stay the same and only its definition moves. The reflection belongs in the helper and stays there, so no production class has to expose its field. The helper's waitFor must keep the 500×10 ms budget and the final idle, or tests that depend on that timing could turn flaky. resetTapGuard will probably still declare a checked exception, so the @Before methods keep their throws clauses.

In this file that means dropping the ClickTarget and Field imports and the local waitFor. BooleanSupplier is still imported here and may still be used by other code in the class, which I need to check. Other tests get the same treatment; the batch update test also takes a shared click helper. The existing tests passing unchanged is the check.